The bottom-sheet wrapper dialog, the base class that hosts a content fragment inside a full-screen bottom sheet, does not build against the public AndroidX fragment API. It constructs a fragment-library-internal transaction class directly, calls members with unclear short names, and depends on a home-grown presenter injection scheme that the rest of the app is moving away from. I want it to use standard Fragment and DialogFragment lifecycle callbacks, ordinary fragment transactions and standard Dagger Android injection. Its behaviour must stay the same: same full-screen style, content fragment placement, close button and injection before attach.

Right now this class overrides methods named i0, m0, n0, l0, t0 and v0. It reads the dialog through a field h0, gets a FragmentManager from A(), and builds a BackStackRecord by hand. That transaction is driven through g(...) and c(), and it dismisses through b1(). None of these names belong to the public Fragment or DialogFragment API, and BackStackRecord is internal to the fragment library. Other screens, such as UserFragment and ResetPasswordDialog, are moving to the named callbacks, so this base class has to move with them or its subclasses break. The intent of each piece is still clear from the comments and the resource IDs. i0 applies the full-screen style during creation. m0 unbinds ButterKnife. v0 sets window animations. The transaction places a fresh content fragment into R.id.bottomsheetfragment each time the view is created.

I map each override to its lifecycle counterpart: onCreate with setStyle, onDestroyView, onDetach, onDestroy, onResume and onStart. Two overrides, l0 and t0, only set F = true and never call up the chain. I make onDestroy and onResume call super instead. That is the correct contract for a fragment callback, and it lets the base classes run their own teardown and resume logic.

For the transaction I use getChildFragmentManager().beginTransaction(), then replace and commit. The container R.id.bottomsheetfragment lives inside this fragment's own inflated view, so the child manager is the one that owns it. Replace fits the comment about placing a new content fragment on every view creation. On re-creation it swaps out the old fragment rather than stacking a second copy. I keep the plain commit rather than commitNow, because the original transaction was committed the same way.

For injection I drop FragmentInjector, PresenterOwner and the Presenter/PresenterImpl types. In their place the class implements HasAndroidInjector and calls AndroidSupportInjection.inject(this) before super.onAttach, which keeps the ordering the comment relies on. The field stays named presenter but becomes a DispatchingAndroidInjector<Object>, and androidInjector() returns it. I still need to check that Dagger actually populates it, meaning it is annotated for injection or set by a subclass. The Dagger graph also needs a contributor binding for each concrete subclass, or inject will fail at runtime. Any subclass or caller that used getPresenter() has to be updated too.

On edge cases, onCreateView dereferences getDialog() without a null check, just as it did with h0. That only holds while the fragment is shown as a dialog, since the dialog is created before the view. If it were ever embedded with showsDialog false, this would throw. onStart keeps its double null guard on the dialog and its window. The close button path now calls dismiss().

A test should cover several things. Showing a concrete subclass leaves exactly one content fragment in R.id.bottomsheetfragment, including after a configuration change. Tapping R.id.close dismisses the sheet. FullScreenDialogStyle is applied as both the style and the window animation. Injection has run by the time super.onAttach executes. Destroying the view unbinds without error, and resume and destroy complete without a missing-super-call exception.